Several local variables and parameters in the agent startup and teardown code have names that say nothing about what they hold. Two unrelated values are called `startTime0` and `startTime1`, and a deadline snapshot is called `tmp`. A sibling queue class has misspelled names (`delegateIteragor`, `safelyaccessable`). Readers have to trace each value to its source to tell a wall-clock VM start timestamp from a teardown timer, and nothing stops someone from passing one where the other belongs. I want these names to describe their contents, with no change in behaviour.

In `startupAgent`, `startTime0` is computed as `Utils.currentTimeMillis()` minus the runtime MXBean uptime, which gives the wall-clock time at which the VM started. It goes into the debug log, into `postVMStart`, where it reaches `eventConsumer.consumeVMStart`, and into the `startupSpecific1` hook. In the teardown path, `startTime1` is a different kind of value: it comes from `Utils.currentTimeCount()` and is only read back through `Utils.elapsedTimeMillis(...)` to time the shutdown for `PerformanceMetrics.logPreShutdown` and `logShutdown`. The two names differ only by a digit, yet one is an absolute millisecond timestamp and the other is a counter used to measure an interval. That is the real hazard. There is also a field `startTime`, which the same teardown block uses to compute runningTime, so three near-identical names are in play.

My fix is to rename the values by meaning: `vmStartTime` for the wall-clock VM start and `teardownStartTime` for the shutdown timer. I considered adding comments next to the existing names instead. But the names travel through method signatures (`postVMStart`, `startupSpecific1`), where a comment at the declaration does not follow them, so renaming is the better choice. I also thought about folding the timer into the existing `startTime` field. I reject that because the field measures total running time, and merging the two would change what gets logged.

In `hardstop`, `tmp` holds the single read of the volatile `AgentBase.deadline`. The comment there explains why it is read once: the null check and `hasExpired` must see the same object. Calling it `currentDeadline` makes that intent plain at the point of use. The logic stays exactly as it is. It is still one read and the same condition, returning true only for a non-null deadline that has expired.

Other places have to change along with this. `startupSpecific1(long)` is overridden in `Agent`, and I'll rename the parameter there too so the override reads the same as the base. Parameter names don't affect overriding in Java, so this is purely for consistency. Any other subclasses that override the hook probably deserve the same rename, and I still need to look for them. While I'm at it, I'll fix the misspellings in `SafeBlockingQueue`: `delegateIteragor` becomes `delegateIterator`, and `safelyaccessable` becomes `safelyAccessible` in both `drainTo` overloads. Those names are captured inside lambdas passed to `throwOomAlways`, so every use within each scope has to change together or it won't compile. They stay effectively final, so capture still works.

There are a few edge cases to watch. The new local `teardownStartTime` must not shadow or be confused with the `startTime` field. Its name is distinct, and the runningTime log keeps reading the field. The debug log format string and its argument order stay the same, and only the variable name changes. No public API signature changes, because `postVMStart` is private and `startupSpecific1` is package-private.

Since this is a behaviour-neutral rename, the main check is that everything compiles and the existing tests still pass. If a test doesn't already cover it, it would be worth pinning down that the timestamp handed to `consumeVMStart` is the VM start time, meaning current time minus uptime, and not an elapsed value. It should also confirm that the `drainTo` overloads and the iterator still hand back the dereferenced elements in order.